Tapping apply on a payment card detail screen opens the provider's apply page, but the screen never learns how that page finished, because it is launched without expecting a result. The detail screen needs to be notified when the user returns from the apply page so it can react to the outcome.

Right now, when the view model emits PaymentCardDetailEvent.ApplySuccess, the activity calls ApplyWebViewActivity.Companion.start(this, event.html). That is a plain launch, so whatever ApplyWebViewActivity reports back is lost. I'm replacing it with a launch through startActivityForResult, passing APPLY_REQUEST_CODE, so the answer from the web view activity comes back to this screen. I'll put the launch in a small private helper, openApplyPage, so the observer branch stays one line. It builds the Intent itself and puts the html under the "dataKey" extra, which probably matches what the companion start puts. I still need to check that key and where APPLY_REQUEST_CODE is defined. startActivityForResult is deprecated, hence @Suppress("DEPRECATION"). Moving to the Activity Result API would touch more code than this needs.

The html is nullable and goes through as is, so a null page reaches the web view unchanged. I also need to confirm that onActivityResult, probably in PaymentCardDetailBaseActivity, handles APPLY_REQUEST_CODE. A test should show that ApplySuccess starts ApplyWebViewActivity for a result with APPLY_REQUEST_CODE and with the html in "dataKey".